When a VPN connect attempt fails, the user and the reporting side see only one generic failure, whatever actually went wrong. The route manifest may not parse, the VPN interface may not come up, the embedded runtime may fail to start, the network monitor may fail to register, or the receipt may fail to build. Each of these should report its own failure code and a localized message that says which step failed. Gateway egress failures should report in the same form. This matters for telling users what happened and for sorting failures in diagnostics.

Right now the connect path in WelraLioVpnService runs a long try block. It takes a network snapshot and prepares the connect, parses the route manifest, establishes the tunnel, runs SetupAttemptCallable, registers the network change callback and publishes "active_unverified" with the transport receipt. Any exception lands in one catch. That catch resets desiredConnected, clears the pending tunnel and calls failConnect(error). So the reported outcome does not depend on which step threw. Separately, the gateway check path calls failConnection with a hard-coded "android_gateway_failed" string.

I want each failure to carry its stage. I'll keep a local stage variable, starting at a route-contract reason, and advance it just before each risky phase: VPN interface before establishTunnel, embedded runtime before the setup callable, network monitor before registerNetworkChangeCallback, runtime receipt before publishing. In the catch I call failConnection with the stage's localized message and code, passing true as the existing gateway path does. The alternative is to wrap each step in its own try/catch, or to map exception types to reasons. Per-step catches would repeat the cleanup (desiredConnected, clearPendingTunnel) five times. Exception types don't line up with stages, since a JSONException or IllegalStateException can come from several places. A single moving marker keeps the one cleanup path. Because the throwable no longer reaches the reporting call, I log it with Log.w so the stack trace survives.

The reasons live in a FailureReason enum in app.billing, holding a code and a message resource for LocalizedStrings.getString. The gateway path should use its GATEWAY_EGRESS code instead of the literal string, so every code comes from one place. The enum file needs to exist with these entries, and its GATEWAY_EGRESS code should probably stay "android_gateway_failed" so existing consumers keep working. I should also check whether failConnect still has other callers or can go.

Some edge cases. A failure in ensureConnectGeneration or in the recovery block after setup is still reported as the embedded runtime stage, which seems acceptable. A failure in prepareConnect or currentNetworkSnapshot is reported as route contract. Tests should force a throw at each stage and check the reported code, plus check the gateway strict path's code.